When a user's wine comes down from the server, for example one rated, priced and reviewed on another phone, the phone keeps the wine and its drinking window but drops the user's own price and review. On this phone the ratings cards and the wine's details then show no note, no flavours and no price that the user gave elsewhere, and a later sync may send the empty state back. A fetched user vintage should arrive on the phone whole: with its price and its review, stored with the wine, and an existing local copy of that review updated rather than duplicated.

Right now persistUserVintage looks up the local row by local id, else by server id. It writes the vintage when withVintage is set, stores the drinking window and links it, then does insertOrReplace on the user vintage. The backend object probably carries price and review fields already, and the test setup shows that the server sends both. They never reach the database, so the local price and review links stay empty or point at whatever was there before. The fix is to handle them the same way as the drinking window: store the nested object, then link it before the user vintage row is written.

The price is easy. I insertOrReplace it through the price DAO and call setLocal_price. The review needs more care. If I insert it blindly, every download adds a new review row. So I look up a stored review by its server id and reuse that row's local id. When none exists, I fall back to the row's current review_id, so a review that was written locally and has no server id yet gets overwritten instead of orphaned. If both are null, it becomes a new row. Before storing, I set the user id and vintage id on the review so it belongs to the right wine. I store it through MarketBandCache.storeReview and not a plain DAO insert, because that path probably also handles flavours and the related caches. That needs checking, and so do the meanings of the null and false arguments I pass.

In the test, Anna's held wine gets a review with a note and flavour_ids, and a price of 60 EUR. The hand-made local review and market price come out, and the ratings card should show her note only from the download. A test should also confirm that downloading twice leaves one review row for server id 950.